The app has no way for users to see the contracts proposed to them for e-signing. We need an e-sign screen that lists a user's proposed contracts, split into unsigned and signed, so they can preview each one and sign the unsigned ones from the app. Users with no account to sign for should see a clear message.

Today AppService exposes user, company, metadata and device-reset calls, but nothing for e-signing, so nothing in the app can fetch proposed contracts. The backend serves them at api/esign/contracts as a list. I'm adding a GET endpoint to AppService that returns Call<ListWrapper<ProposedContract>>. This follows the existing pattern of wrapping responses in a model class, the same way ItemWrapper is used, and keeps the Retrofit interface as a thin declaration. Callers use enqueue through a service class rather than making the call directly.

Other pieces change with it. There is a ProposedContract model whose signature holds signingUrl and signedAt, an EsignService that posts GetProposedContractsEvent, and a presenter that partitions contracts by isSigned and treats a 403 as "no account". An empty or null body should map to an empty list and not a crash. A test should check that the endpoint path and wrapper type deserialize correctly.